The members injector for BelberoActivity, AppActivityMembersInjector, still accepts and stores dagger.internal.Provider and implements dagger.MembersInjector. The injectors around it, such as BaseMVVMActivityMembersInjector, BaseMVVMFragmentMembersInjector and the one for the FCM delete service, are moving to the project's own provider and members-injector types. Until this injector follows, code that builds it or reuses its static setters has to mix two provider types. It should take the same provider type as its neighbours for all five dependencies, in both the constructor and create. It should also implement the same MembersInjector interface, so the whole injector family can be wired consistently.

Today AppActivityMembersInjector keeps five fields typed as dagger.internal.Provider. They are timerProvider, fenbeVexManagerProvider, securityManagerServiceProvider, activityLauncherProvider and applicationStateStoreProvider. The public constructor takes the same five provider types. The static create factory repeats them and returns the object as a dagger.MembersInjector<BelberoActivity>. The class comment says its static setters are public so that subclass injectors like BaseMVVMActivityMembersInjector can reuse them. That coupling is why this file cannot lag behind. The other injectors in the set now take n6.Provider2 and implement v5.MembersInjector. Whoever wires the BelberoActivity chain would otherwise hand two unrelated provider types through the same graph.

The fix is to swap the two imports, dagger.internal.Provider for n6.Provider2 and dagger.MembersInjector for v5.MembersInjector. Then every parameterised provider type in the fields, the constructor and create moves to Provider2, and the implements clause picks up the new MembersInjector through the import. I could keep the old types and add an adapter or a second constructor. That would leave this injector different from its siblings and double the public surface that generated components call, so a plain type swap is simpler and matches the pattern in the other injectors. The constructor body, the argument order of create and the class annotations stay as they are.

What I still need to look at: the injectMembers body and the static inject setters further down probably call get() on these fields. Provider2 needs to offer a compatible get() returning the parameter type, otherwise those calls break. The static setters take the resolved values, not providers, so they should be untouched, but I will confirm that. Every caller of create or the constructor, most likely the generated component, has to pass Provider2 instances. That includes BaseMVVMActivityMembersInjector, which already holds Provider2 fields for the same five dependencies. If any caller still hands over a dagger provider, compilation fails there, and that is the signal I want.

For tests, the main point is that create returns a v5.MembersInjector<BelberoActivity>. Running it with Provider2 stubs should set each of the five BelberoActivity fields from the matching provider, so no two arguments get crossed. A second check should run the BaseMVVMActivity injector end to end and confirm the shared setters still fill the inherited fields correctly. Each provider should be resolved only when injectMembers runs, as the comment promises.